The job that deletes a vintage locally does its database work through types and methods with unclear names: single-letter calls on a query object, imports from an unclear package, and an ordering call that takes a raw " DESC" string. Nobody can tell at a glance what each query filters on, limits or returns, which makes this cleanup code risky to maintain. The same queries should be written against the database library's normal, readable query API, and every query should keep exactly the same filters, limits, ordering and results.

Today the deletion job builds every query through imports named a_2, f, i_2 and k_2 from the v.c.c package. A typical lookup reads queryBuilder.a.a(Property.a(value), new k_2[0]) followed by p(). The surrounding code and comments make the meaning fairly clear: a(...) on a property builds an equality condition, the a.a call adds where-conditions, j(1) limits the result to one row, p() returns a single entity or null, k() returns a list, and m(" DESC", property) orders descending. The code works, but nothing about these names says so, and the reader has to work it out from context each time.

The other jobs being converted in the same effort already point to greenDAO as the backing library: AbstractDao, Property, QueryBuilder and WhereCondition from org.greenrobot.greendao. So the plan is to move this file onto those types and on to the named calls: where, eq, limit, unique, list, isNotNull and orderDesc. Because the DAOs come from WineDatabaseHelper and already hand back query builders, I only change how the results are used, not how they are obtained. I could just rename the local variables or add comments to the existing calls. That would leave the real calls opaque and out of step with the sibling jobs, so I rejected it.

Behaviour has to stay exactly the same. The review lookup keeps its single equality on User_vintage_id with the backend id. Both UserWineStyle lookups keep the Style_id and User_id conditions and the limit of one. The QuickCompare lookup still keys on vintageLocalId, as its comment insists. In the list query, e() becomes isNotNull(), which matches the comment "set and not 0", and m(" DESC", ratingsCountProperty) becomes orderDesc(ratingsCountProperty). The casts on the unique() results stay, since the builders are still raw types here. The WhereCondition arrays, including the empty ones, keep the same shape, so the varargs call matches the old one.

Two property calls in that list query, styleIdProperty.i(0) and ratingsCountProperty.b(0), keep their unclear names for now. From the comment they probably mean "not equal to 0" and "greater than 0". I am not certain, so I leave them as they are rather than guess. They still need a look to confirm they exist on the new Property type and mean what the comment describes. If they do not compile, that has to be settled before this lands. It must not be papered over with a condition that looks plausible.

Other files move onto the same greenDAO types at the same time: SyncWineStylesJob, RetryLabelScansJob and DeleteReviewJob. The last one still calls a.a and j(1) on its typed builders in places. Whether those resolve against greenDAO's QueryBuilder probably needs checking. The rest of the project should be searched for remaining v.c.c imports so the old and new types are not mixed in one build.

Tests should pin down the observable results. Deleting a vintage with a review removes that review. The matching UserWineStyle has its ratings count reduced by one and never goes below zero. The QuickCompare row found by the local id is deleted. After the backend refresh, the posted WineStyleListHolder contains only this user's styles that have a non-null, non-zero style id and at least one rating, ordered by ratings count from highest to lowest. Including a style with a null or zero style id and one with zero ratings in the fixture would catch any drift in the conditions.